The parenting hub's article header binding class has a name that does not match the layout it inflates, parenting_hub_article_header. That makes it hard to trace the class back to its layout. The class should be named after that layout, and every user should follow.

Today ParentingHubContentHeader creates its views through ArticleHeaderBinding.inflate and passes itself as parent with attachToParent true. That inflate loads R.layout.parenting_hub_article_header, and bind looks up the header views. The class name drops the "parenting_hub" part that view binding would normally take from the layout name, so readers cannot find the layout from the class. I could rename the layout instead, but "parenting_hub_article_header" is the more specific, scoped name. So I keep the layout and rename the class to ParentingHubArticleHeaderBinding. Its constructor, inflate, bind and view fields stay as they are.

Other code has to move with it. BaseParentingFragment declares the abstract articleHeaderBinding with this type, and each parenting v3 fragment overrides it, mostly returning null. Their imports and types change, but I keep the property name articleHeaderBinding to keep the change small. Any other references probably need a search. A test should show the header still inflates and attaches to itself.